Reading area.xml through XmlTool.readxml() never closes the file stream it opens. Every call leaks a file handle, whether parsing succeeds or an exception is thrown. The file should always be released once reading is done, with the current parsing and error behaviour kept as it is.

Right now readxml() builds a File under DalriTroApplication.LANGUAGE_PATH for "area.xml" and opens a FileInputStream on it. It hands that stream to an XmlPullParser and walks the events inside a single try. The catch prints the stack trace and nothing ever calls close(). Because the stream is declared inside the try, there is no way to reach it once control leaves that block. So each call holds a descriptor until garbage collection, and a parse error skips cleanup as well.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null. That way close() runs on the normal path and on the exception path. If the file is missing, the constructor throws and the stream stays null, so the null guard matters. close() can throw too, so I'll wrap it in its own catch that just prints, matching the existing style. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which probably still needs a look. A test should check that the stream is closed after a successful parse, after a malformed-XML failure, and that a missing file still does not throw out of readxml().